The drag-settle collector for the expandable sheet is out of step with the sheet state it watches. It should follow the sheet's own expanded value and anchored drag state, so the favorite events it feeds keep firing as the sheet opens and closes.

Today DragSettleCollector takes an AnchoredDraggableState keyed by ContentDetailState and reads the expanded value by calling owner.isExpanded() inside a snapshotFlow. ExpandableSheetState probably now exposes isExpanded as a property and anchors its drag over BottomSheetAnchor, so the collector has to follow suit. I could keep ContentDetailState and map between the two, but that would mean two anchor sets for one sheet. Typing the draggable state with BottomSheetAnchor keeps a single source of truth.

Reading the property inside snapshotFlow only works if isExpanded is still backed by snapshot state. I need to check that; otherwise the flow stops emitting. The flow should keep emitting only when the value changes. Every place that constructs DragSettleCollector must now pass a state typed with BottomSheetAnchor, and those call sites still need a look. A test should pin down that expanding and collapsing the sheet reaches FavoriteEventCollector once per real change, with no repeat for an unchanged value.